Several UI tests each carry their own hand-written timer loop that watches for a modal message box, reads its label text and closes it. StationQueryThreadTest does this inline for the radio-station error box. WifiTransferDialogTest and JavascriptDriverManagerTest have their own variants. The copies differ in small ways: whether they check visibility, how they find the message, and whether the timer is ever cancelled. A failure inside one is easy to lose. The station-query test should use the same shared way of answering modal dialogs as the other UI tests, so behaviour and failure reporting are consistent.

In StationQueryThreadTest, the dead-port test schedules an anonymous Runnable with display.timerExec(50, …). Each run scans display.getShells() for a visible shell whose data is a MessageDialog. It collects the text of each direct Label child, closes the dialog and stops. If no such shell is found, it reschedules itself. The test then awaits a non-empty errors list. The timer is never cancelled if the dialog never shows. Any exception thrown inside the runnable surfaces in the event loop rather than as a clear test failure. Only direct Label children are read, whereas the copy in WifiTransferDialogTest recurses into composites.

I'm moving this onto the shared ScriptedUser helper in the parts test package. Its answerEach(type, answer, action) answers every window of the type from inside the event loop. It keeps the first failure, cancels its timer in a finally block, and then checks for recorded failures and idle jobs. The answer becomes "add ScriptedUser.message(d), then d.close()", and the action is the existing await on errors. The when variant could also work for a single dialog. However, answerEach fits because the await already drives the loop and the timer is cleaned up afterwards.

answerEach also waits for the job manager to go idle and asserts it, so the station query must not leave jobs behind. That probably holds, but it needs a look. The Control and Label imports become unused and go. The assertions stay as they are: the station table is empty, and the collected errors contain Messages.ListSonosRadioStationsDialog_ErrorCouldNotGetRadioStations. message(d) has to return that label text for the test to keep pinning the message.